LoginActivity calls its library APIs through unclear short names: `.b()` on the intent builder, the `a_2` action-bar type, `actionBar.b(...)` and `m()` for the fragment manager. This makes the code hard to read and maintain. It should use the real AndroidX and builder method names, the same as the other activities now do.

Today LoginActivity builds its launch intent with `LoginActivity_.builder(activity).setDestination(destination).b()`. It overrides `setupActionBar` with a parameter typed `androidx.appcompat.app.a_2` and calls `actionBar.b(closeIcon)`. In `showError` it gets the fragment manager through `m()`. What these do can only be told from context: `b()` returns the Intent, `b(int)` sets the close icon as the home indicator, and `m()` returns the support fragment manager. BaseActivity now declares `setupActionBar(androidx.appcompat.app.ActionBar)`, so this override has to change its parameter type to match, or it stops overriding.

I replace each call with its readable counterpart: `get()`, `ActionBar`, `setHomeAsUpIndicator` and `getSupportFragmentManager()`. This follows how EditAccountActivity, LabResultActivity and RegistrationActivity are being updated. Behaviour should not change: the intent is still put in app content and then started, and the null-error path still shows GenericErrorDialog. A check should confirm that the login screen shows the close icon and that a null error still brings up the generic dialog.